On the order-list tabs (pending use, completed, refund), switching between order-type filters gives an unreliable list. A reply from a request made under the previous filter can arrive late and overwrite the list for the filter now selected. As a result, car orders appear under the scenic-spot filter, or the combined list replaces a single-type one. Also, when a single-type query returns no orders, the screen shows an empty list instead of the "no data" view. Each tab should show only results for its current filter, and should show the empty-state view whenever that result is empty.

In this fragment, `successQueryYcDd` and `successQueryJqDdView` clear their lists and refill them from the reply. They then always hide `noDate2`, make `queryDsyRecycler` visible, and bind a new adapter. `successAllDd` handles the combined reply without regard to the current filter, though it branches on login state and response code. None of the three callbacks checks whether `stateDd` still matches the request that produced the reply. When the user switches filters quickly, whichever reply lands last wins, even if it belongs to a filter that is no longer selected. The single-type callbacks also force the recycler visible even when the list is empty, so an empty result leaves a blank recycler and `noDate2` stays hidden.

The cheapest fix is to guard each callback against the current `stateDd`. The car callback returns unless `stateDd` is 1, the scenic one returns unless it is 2, and the combined callback returns when `stateDd` is 1 or 2. I would rather do this than cancel in-flight presenter calls or tag each request with a sequence number. Those options reach into presenter code whose cancellation behaviour I would still need to check. The guard keys off state the fragment already keeps. It does not cover two requests for the same filter racing each other, but there the later reply is equally valid, so that is acceptable. I then derive the visibility of `noDate2` and the recycler from whether the refilled list is empty. The existing `successAllDd` logic for the logged-out and non-200 cases stays as it is.

`YiWanChengFragment` and `TuiKuanFragment` have identical callbacks, so they get the same guards and empty-state handling against their `queryAllRecycler`. A test should deliver a stale reply for a filter other than the current `stateDd` and assert the list and adapter stay untouched. It should also deliver an empty single-type list and assert that `noDate2` is visible and the recycler is gone.